The field names in BadgeItemBaseBinding don't match the constructor parameters they hold. badgeView ends up in arrowImage, labelView in titleText, and containerLayout in backgroundView. That makes it easy to reach for the wrong view. The fields should carry the same names as their parameters.

Right now the constructor takes badgeView, labelView, containerLayout and iconView in that order. It stores them in arrowImage, titleText, backgroundView and iconView. Only iconView keeps its parameter's name, so a reader has to trace each assignment to know which view a field holds. The Javadoc warns that arrowImage and iconView are both ImageView. Swapping them at a call site would still compile, and opaque field names hide that kind of mistake.

I'll rename the fields to badgeView, labelView and containerLayout so each one mirrors its parameter. I'll also update the Javadoc to say badgeView instead of arrowImage. I'm keeping the constructor signature and parameter order as they are so existing callers don't break. Any code that reads arrowImage, titleText or backgroundView from this binding will probably need updating and should be searched for. A test should construct the binding with distinct views and check that each field holds the matching argument, especially badgeView versus iconView.